When a mail is composed through Postman, a subject or body containing a literal % or # reaches the mail editor mangled or cut short. The % gets read as the start of an escape, and # probably ends the mailto URI as a fragment. Both characters should arrive exactly as typed.

Today the subject only has spaces turned into %20 and & into %26. makeMailToSafe does the same kind of thing for the body: spaces, semicolons and other characters that would split parameters or break the URI, plus line breaks. Neither one touches % or #. A raw % followed by hex digits is decoded as some other character, and one followed by non-hex text probably makes the URI malformed. A raw # starts a fragment, so everything after it is probably lost.

I'll encode % as %25 and # as %23 in both places. The order matters: % has to be replaced first, or it would re-escape the % in every escape the later replacements produce. That also means the makeMailToSafe comment saying order "does not matter" is no longer true, so I'll reword it. A test should check that "100% #1 & more" turns into "100%25%20%231%20%26%20more", and that a pre-existing "%20" in the text comes out as "%2520".